The second boolean that route callbacks receive in onRouteData has a different name in each implementation: bAlternatives, b, or invalidedRp. None of these names says what the flag means. It marks whether the route result is local. The parameter should have one accurate name everywhere, so readers stop misreading it as "alternatives" or "invalid".

In FindRouteStoreCallback, onRouteData takes the route stream and a boolean called bAlternatives. It passes both straight to m_gApp.setRouteData and setM_nLastRpResult(-1, …). It then calls updateContinueRouteData with m_gApp.getRouteDataIsLocal(), so the flag probably ends up as the "route data is local" state. The name bAlternatives suggests alternative routes, which is misleading. The same flag is called b in the TMSDG callbacks and invalidedRp in FMPMainActivity, and each name points somewhere different. I'm renaming it to bLocalRpResult in every RouteListenerCallback implementation, including the anonymous ones in FMPMainActivity, where I also rename arg to bufRouteData.

This is a rename only. The call order stays as it is: setRouteData and setM_nLastRpResult run before updateContinueRouteData and AddRecentData. The dialog handling stays too. Parameter names aren't part of the Java signature, so callers and the interface need no change, though the interface's own parameter name still needs a look. No behavioural test applies; a compile and the existing route flows are enough to confirm nothing moved.